When a caller asks the INSPECTION service to change an inspection result's status and the result refuses, for example moving a completed result back to pending, the service swallows the error and the call looks like it worked. Callers cannot tell a refused change from a real one. Refused status changes should reach the caller with their error. Meter reading failures should still be recorded on each field result's ERRORFLAG and ERRORMESSAGE.

Today changeResultStatus in InspectionService wraps inspResult.changeResultStatus(status) in a try that catches every Exception and drops it, with a comment saying errors are ignored on purpose. That hides the result's own refusals, such as the CannotChangeStatus MXApplicationException that an existing test already gets when it calls changeStatus directly on a completed result. The method already declares MXException and RemoteException, so I can drop the catch and let the error through instead of wrapping or logging it. Catching only some exception types would mean guessing which failures matter. Meter reading failures are probably already handled inside the result's status logic and stored in ERRORFLAG and ERRORMESSAGE on the field result. That still needs a look, because the new javadoc promises it.

For the test, I seed a second result, R4, in COMPLETED status. I call the service looked up as "INSPECTION" on that result and ask for PENDING. The test should fail if the call returns normally and should check that the caught MXApplicationException carries the CannotChangeStatus key.